The RecyclerView and list adapter base classes (CommonAdapter, MultiItemTypeAdapter, ViewHolder) now live under com.evlalia.code.baseadapter, but this classroom list screen and many other adapters still import them from com.telbetia.code.ui.baseadapter. The app should build against the relocated library consistently.

This screen builds a RecyclerView with a LinearLayoutManager and uses CommonAdapter and MultiItemTypeAdapter from com.telbetia.code.ui.baseadapter.recyclerview, probably for BaseClassroom items and their click listener. The adapter library is being moved to com.evlalia.code.baseadapter. Every adapter in the app that extends CommonAdapter or ViewHolder, in both the recyclerview and abslistview flavours, is being repointed at the same time. I only need to swap the two import lines here. The class names stay the same, so no code below the imports has to change.

LoadMoreWrapper is the one import I keep on com.telbetia.code.ui.baseadapter.recyclerview.wrapper. It wraps the adapter built here. I still need to check whether the wrapper exists in the new package and whether it accepts an adapter from the new CommonAdapter. I also need to check that the library module's own declarations moved packages. The real test is a clean build, then scrolling the classroom list, loading more, and tapping an item.